The admin-client lookup in the Elasticsearch-backed log manager is hard to read. It walks the configured data store machines with hand-rolled index bookkeeping and copies the array into a second local. It wraps its body, and the registration check, in try/catch blocks that only rethrow. The return in the machine listing also carries an explicit generic argument that adds nothing. I want this method and its helper tidied into ordinary, idiomatic Java without changing behaviour. It should still find the machine by name ignoring case, return nothing when the manager is unregistered or no machine matches, and attach the token and referrer as today.

Today `createAdminClientFor` fetches the machines from `getAllDataStoreMachines` and, if the array is non-null and non-empty, copies the reference into a second variable. It then iterates with separate `i` and `j` counters. For the first machine whose `getStoreMachineName` matches `storeMachineNameTo` case-insensitively, it builds a `DataStoreAdminHTTPClient` from the admin URL. It then obtains the `ElasticsearchManager` for the local big-data directory and returns null if that manager is not registered. Otherwise it creates an `OwningSysAdminClient` from the store configuration's owning-system URL, user and password, sets the server token and `ADMIN_REFERRER`, and returns the client. If nothing matches, it returns null. The whole thing sits inside a try that catches `Exception` and rethrows it, and the `isRegistered` call has its own identical catch-and-rethrow.

None of that wrapping does anything. The method already declares `throws Exception`, so catching and rethrowing the same exception neither changes the checked-exception contract nor alters what callers see. The counters and the array alias are just a spelled-out for-each. Likewise, `allCfgs.<DataStoreMachineConfiguration>toArray(...)` states a type the compiler infers from the array argument. The cost is readability: the real logic is buried several levels deep.

So I am going to flatten it. I will use an enhanced for loop over `machines`, keep the null/length guard, and drop both try/catch blocks. The registration check stays a plain `if` that returns null. I will keep every call in the same order: building the HTTP client before the registration check, creating the owning-system admin client, and the `getToken` call with its existing arguments, including `strings[1]`, whose meaning is unclear and which I leave untouched. I considered restructuring further, for example moving the `ElasticsearchManager` lookup outside the loop. But that would change when and whether it is invoked when no machine matches, and this is meant to be a no-behaviour-change cleanup. In the explicit type argument case I simply remove the redundant witness.

Edge cases should fall out exactly as before. A null or empty array returns null without touching the manager. A machine with a null store machine name would still throw from `equalsIgnoreCase`, as now. Any exception from `getInstance`, `getConfigureOptions`, `getAdminClient` or `getToken` still propagates unchanged, because the removed catches only rethrew. The first matching machine still wins. The sibling spatiotemporal log manager is getting similar readability treatment, with a clearer flag name and a typed admin client variable instead of a cast. That is in keeping with this work but needs no coordination here.

A test should pin down the observable contract. Null is returned when no machine name matches, and matching ignores case. Null is returned when the Elasticsearch manager reports not registered. When a match exists and the manager is registered, the returned client carries the admin URL, the token from the owning-system client and `ADMIN_REFERRER`. An exception thrown by the admin client should reach the caller unchanged.